The scrolling background class is hard to read. It has redundant parentheses around plain assignments and casts, a `switch (1)` in `render()` whose only live case draws the background, an empty constructor on the falling-item class, and an if/else that sets `flipped` to true or false. This noise makes the cloud and falling-item spawn logic hard to review. I want it written plainly, with behaviour unchanged. Every position, speed, image pick and flip must match today's, and the random numbers must be drawn in the same order.

Right now `render()` in GameBG switches on the constant 1. Only the `case 1` branch runs, and it draws `bgImage` at x 0 and the current `y`. Then it loops over `items`. The `default` branch can never run. The cloud `reset()` sets `x`, `y`, `speed`, `id`, `halfWidth` and `halfHeight` from `MC.ran`. Each of those expressions is wrapped in an extra pair of parentheses, and the `id` line is split across two lines after `Math`. The falling item's `reset(int k)` does the same thing in its level cases, for example `(Math.abs(MC.ran.nextInt() % 2) + 2)`. Its `y` formula is also split across lines. `flipped` is set by an if/else on `MC.ran.nextFloat() < 0.5D`. The constructor also has `scrollSpeed = (baseSpeed * 2)`.

None of this changes behaviour. It only makes the code noisier to read. The constant switch is the worst case. It looks like the draw depends on a state that does not exist.

I am keeping this to pure syntax. Each statement keeps its operands and operator order, so arithmetic and cast placement stay the same. For example, `(int) (cloudImages[id].size.width / 2.0F)` still truncates after the division. Unary minus in `-MC.ran.nextFloat() * 800.0F - 200.0F` still binds to the `nextFloat()` result, as it did inside the old outer parentheses. The most important part is that every `MC.ran` call stays, and stays in the same order. A one-line `flipped = MC.ran.nextFloat() < 0.5D` still draws exactly one float. If I dropped or reordered a call, every later random value in the game would shift. I am deliberately not folding the `switch (1)` into something cleverer or changing the level-to-image mapping. Collapsing it to the single `Tools.drawBitmap` call is the smallest faithful change.

Removing the empty `FallingItem()` constructor leaves the compiler's implicit no-argument constructor. That constructor takes the access level of the nested class, not package-private. The class is probably only created inside GameBG, but I still need to check how and where it is constructed. I also want to check that no subclass relies on the explicit constructor. The `topItemY` update and its comments stay untouched. `Math.abs(... % 2)` and `Math.abs(... % cloudImages.length)` keep their exact form, so the ids stay in range just as they do now. The same style of tidy-up probably belongs in the neighbouring classes too, but this file stands on its own.

A test should seed `MC.ran` and record state before and after. After a cloud `reset()`, it records `x`, `y`, `speed`, `id` and the half sizes. After a falling item's `reset(k)`, it records `id`, `y`, `flipped` and `topItemY`. The values must match exactly, and so must the next value drawn from `MC.ran`, which proves the call count did not change. It should also confirm that `render()` still draws the background before the items, and that `scrollSpeed` still equals `baseSpeed * 2`.